The view-model factories, DelegationViewModel_Factory among them, are typed against the unclear short names d_2 and a_2 instead of the standard dependency-injection factory and provider contracts. That makes them hard to read and hard to wire into normal injection code. Each factory should declare the standard factory and provider types so its contract is plain.

DelegationViewModel_Factory implements d_2<DelegationViewModel> and keeps its SavedStateHandle source as an a_2<SavedStateHandle>. Both the constructor and the static create take that a_2. These names come from imports with unclear meaning, M7.d_2 and N7.a_2. The class comment says each get() builds a new view model, so d_2 probably acts as Dagger's Factory and a_2 as a javax Provider. I want the factory to say so directly: implement dagger.internal.Factory<DelegationViewModel> and take a Provider<SavedStateHandle>. Keeping the aliases and only documenting them would leave callers still tied to types nobody can read.

This is a type swap only. The field, the constructor, create, and the get() body keep the same shape. Sibling factories such as LocationsViewModel_Factory, SearchActivityViewModel_Factory and MapViewModel_Factory need the same change. Some of them use the ig/jg aliases and raw types, and I should keep whatever generic form each one already has. Callers that pass a_2 instances into create still need a look. A test should check that create with a Provider<SavedStateHandle> returns a factory whose get() builds a new DelegationViewModel on each call.